In the merchant-management screen, the handler for the "add merchant" button in the title bar is named as if it handled navigation. It actually opens the add-merchant screen. The misleading name makes the click wiring hard to read, so the name should say what the handler does.

Right now SelectMerchantAc wires headerBinding.titleBar.tvAdmin, which shows the add_merchant label, to a private method called onNavigationClick. That method builds an intent for AddCommodityMerchantAc and calls startActivityForResult with request code 1001. Nothing about it is navigation in the back-button sense. The same generic name sits in several other activities, each doing something unrelated: saving packages, picking a city, decreasing a quantity, returning home. A reader can't tell from the setOnClickListener line what a tap will do. I'm renaming it to onAddMerchantClick and updating the method reference in the listener, so the wiring line reads correctly.

Both the listener and the method change together. Since the method is private, nothing outside this class can refer to it, and the intent, target class and request code stay exactly as they are. The companion activities get matching renames, each named for its own action. No test should need changing. A tap on tvAdmin should still launch AddCommodityMerchantAc for result 1001.